The pull-down check that decides whether a list can start a pull-to-refresh is called through a separate helper class in every refresh-enabled fragment. We want these fragments to use the pull-to-refresh package's standard handler instead, so the check lives in one place.

In this fragment, the PtrHandler passed to the PtrFrameLayout answers checkCanDoRefresh by calling PtrCheckHelper.checkContentCanBePulledDown with lvCoupon as the content view. PtrDefaultHandler in the same package also offers checkContentCanBePulledDown with the same argument shape. Having both is probably duplication. I will point every caller at PtrDefaultHandler rather than keep a second helper alive next to the default handler.

The call keeps the same arguments: the frame, the concrete list (lvCoupon here, not the generic content view), and the header. The behaviour should therefore stay the same, as long as the two implementations match; I still need to check that. The other fragments need the same import and call swap, including the RecyclerView-based ones. I should also search for any remaining PtrCheckHelper references before that class can go. A test should confirm that a refresh is only allowed when the coupon list is scrolled to its top.